On the IME send screen, coming back from another screen resets the district selection to the placeholder, so the user has to pick the district again. The chosen district should survive a return to the screen. Separately, the debug log currently prints the full list of access codes and should not.

Right now onStart calls getDistrictList every time it runs, including when the user comes back from another screen. According to the doc comment, that rebuilds the district spinner and resets it to the placeholder, so whatever district was chosen is lost. The fix is to load the list only while binding.districtSpinner has no adapter. The first start populates it, and later starts leave the existing adapter and selection alone. I prefer this to moving the call into onCreate because it keeps the load tied to onStart as documented. I also prefer it to saving and restoring the selected position, which would need extra state. The doc comment needs updating to describe the new behaviour.

One edge case needs a look. If getDistrictList fails before it sets an adapter, the guard still lets the next onStart retry, which is reasonable. Whether a failure leaves an empty adapter behind needs checking.

While I'm here, the log of accessCodeList should print only its size instead of the serialized contents.

A test should pick a district, leave and return to the screen, and assert that the selection is kept.